The note list used when adding text crashes on a note that has no book name, and also when the note itself is missing. The title already copes with a missing note, but the book name and page-number check do not. Rows should simply show an empty book name in those cases. Separately, a row whose note has no book, or only the "without book" label, can keep showing a page number left over from an earlier note when the row is reused. That stale text should be cleared.

Right now the bind code sets the title through a local `note` with a null check. The book name goes through `Objects.requireNonNull`, so it throws whenever the note or its `getBookName()` is null. Just below, the page-number condition calls `dataHolder.getNote().getBookName()` directly, which throws if the note is null. A null book name is never equal to the `R.string.without_book` text, so that case would also enter the page-number branch. The title handling shows the intent was to tolerate missing data, and the book name simply never got the same treatment.

I'll set the book name the same way as the title: null when the note or its book name is null. `AppCompatTextView` displays a null text as empty, so the `String.valueOf` wrapper can go too. It would have turned a null into the literal "null" anyway. The page-number condition gets a guard that requires a non-null note and a non-null book name before comparing against the without-book label. Those cases then skip the page number instead of crashing or showing odd text. I'll also update the comments so they describe the new behaviour.

The other half is that the branch only ever sets `pageNumberTextView` and never resets it. View holders are probably recycled, so a row bound to a without-book note can keep the previous note's page text. Adding an else that sets the text to null fixes this. A test should bind a holder with a null note, then with a null book name, then with the without-book label. It should check there is no crash, the book name is empty, and the page number is empty. It should also rebind a holder that previously showed a page number and confirm the page number is cleared.